In a course's file list, liking or unliking a file changes its heart icon, but the icon goes back to the old state as soon as the row is redrawn, for example after scrolling or a list refresh. Separately, a video or voice row can lose its duration label when it reuses a row that was showing a PDF. Both should stay correct however often rows are redrawn.

The favourite callback in Adapter_List_Files works only on the view and the fav_status_file flag. On a successful response it sets the heart drawable on holder.ivFavorit and shows a toast. It never writes the new state into listinfo. Binding probably picks the heart from the item's favourite value, so any rebind (recycling, notifyDataSetChanged) restores the stale value. I'll set setFavorite(1) or setFavorite(0) on listinfo.get(position) in the two status branches, next to the icon change. Calling notifyItemChanged instead would not help on its own, because it rebinds from the same stale model. The duration problem is similar. The video and voice branches set the icon, background and label, but they never make tvTimeFile visible. Some other type branch, probably the PDF one, hides it, so a recycled holder keeps it hidden. Each of those two branches should set tvTimeFile to VISIBLE explicitly.

A test should click the heart on row 0 and wait for the drawable to change. It should then call notifyDataSetChanged and check that the toggled drawable is still there. It should also create one holder, bind it to the PDF row and then to the voice row, and assert that tvTimeFile is VISIBLE.